Some transcriptions skip the text-processing pipeline. When a speech engine reports a result without a pipeline attached, the take's text is just the raw recognizer text, so post-processing is silently lost. Every recognition result should always go through the pipeline, for both normal and fallback text.

Right now the engine's result holder makes `result` and `pipeline` nullable and defaults them to null. `toTranscription` only calls `pipeline.processRequest(result)` when both are present. Otherwise it builds a bare `TextResult` from `text`, or an empty string, plus `diagnostics`. `toFallbackTranscription` has the same split on `pipeline`. That means any engine that forgets to pass them quietly bypasses processing. A runtime guard would still let the mistake compile. The clearer fix is to make both fields non-null with no defaults, so the compiler forces every construction site to supply them, and then remove the plain-text branches.

Every engine or call site that builds this result without `result` or `pipeline` then has to be found and given real values. That probably includes tests or fakes too. `toTranscription` still sets `model` from `modelId`. The fallback path keeps wrapping `fallbackText ?: ""` with `diagnostics` as extras. Tests should check that both methods always route through the pipeline, and that a null `fallbackText` reaches it as an empty string.